The drawer menu adapter is built on a project-wide RecyclerAdapter/RecyclerHolder base pair. Other adapters, such as the search adapter, import a same-named pair from a different package, so there are two parallel wrappers. The drawer menu should sit directly on the standard RecyclerView adapter and view holder types, with highlighting and click behaviour unchanged.

DrawerMenuAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerHolder, and its onBindViewHolder accepts one and casts it to DrawerTabViewHolder. The search adapter uses a RecyclerAdapter/RecyclerHolder pair imported from k2. The drawer, cart and content-block adapters use the recycler-package pair. All of these are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep, so this class should follow. The wrapper probably adds nothing these adapters rely on. That is an inference I still need to check, including any helper in the base class the drawer menu might call.

The edit itself is small. I drop the two imports, extend RecyclerView.Adapter, and change the signatures of onCreateViewHolder and onBindViewHolder to use RecyclerView.ViewHolder. The cast in bind stays valid only if DrawerTabViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. That holder probably lives elsewhere and needs the same change, so I need to look at it. The adapter also stays a raw type, as the other adapters in the sweep do. A test should check that the drawer tab view holder is created and bound for each position. It should also check that the row matching selectedId or selectedMenuType is still the highlighted one.